The reportee goal screen does not build because several view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. The list, toolbar, empty-state layout and size header should each bind to their view in the screen's layout, so the screen compiles and shows correctly.

Today ReporteeGoalActivity marks recyclerView, toolbar, noDataLayout, layoutSizeHeader and the line declaring txtTotalReportee and txtSizePendingAction with @BindView but gives no resource id. ButterKnife's BindView needs an id value, so these annotations probably stop annotation processing and the build. UpdateGoalActivity has the same bare annotations and gets the same treatment. The fix is to give each annotation the id of its view rather than fall back to findViewById calls, which would bypass the ButterKnife.bind pattern the activities already use.

Not every id matches its field name. noDataLayout maps to R.id.no_data. The others use R.id.recyclerView, R.id.toolbar and R.id.layoutSizeHeader. I still need to check that each id exists in the inflated layout, because a missing id fails the build and a wrong one binds the wrong view. The two-field TextView declaration still needs its own look. A test should open the activity and check that every bound field is non-null after binding, and that the empty-state layout and the header are the views the code expects.